The HelperApi interface uses names that no longer match how callers use it. Its lifecycle methods read like Android activity callbacks. The delayed post overloads plain post. Its getters, getSettings and getProfile, name the wrong things. Callers across the game need names that say what each method does, so the code reads consistently.

Today HelperApi declares onCreate, onResume, onPause and onDestroy. These look like activity callbacks, yet this interface is the game's helper contract. There is also a second onResume that takes an ActionListener, which overloads a lifecycle name for something unrelated. The delayed post is an overload of post, so a call site does not show whether it is delayed. I am renaming these to start, resume, pause, stop, setScreen and postDelayed2. The getters become getRenderer for the DataStore and getInput for the PrefStore. showToast becomes showMessage and isActucallyLoggedIn becomes isRunning. The plain post(Runnable) keeps its name, and every return and parameter type stays the same.

This only renames methods, so every implementer and caller has to move in step. ScoreScreen switches its delayed teardown to postDelayed2 and gets its fetcher from getRenderer. RechallengeScreen also calls getRenderer. The remaining implementations still need checking. A compile of the whole project is the real check. Beyond that, a test should confirm that the delayed teardown still runs after its delay.